Tapping the add-card row on the review-order screen goes through a shared click-listener class keyed by a bare number (10), so nobody can tell from the row what a tap does. The row should plainly send its review-order view event, and a test should confirm which one.

Today `bind` casts the data to `OrderListEntry.LoadingItem` and attaches `new DispatchingClickListener(this, 10)`. What that listener does with the code 10 is decided somewhere else, probably a switch over many integer codes. To read or check the row's behaviour I have to chase that mapping. The other review-order holders are moving to lambdas that call `sendEvent` with a concrete `ViewEvent`, so I'll do the same. The lambda calls `sendEvent(ViewEvent.BackClicked.INSTANCE)`, and I drop the import. Before deleting `DispatchingClickListener`, I still need to look for other callers.

`setOnClickListener` replaces any earlier listener, so each rebind still leaves exactly one listener. The bound item isn't captured, so recycling doesn't matter here. A Robolectric test should create view type 1 through `OrderItemAdapter`, bind a `LoadingItem`, and call `performClick`. It should assert that exactly two events arrive and that the second is the same `BackClicked.INSTANCE`, alongside the cart-row check.